The app still uses the old greenrobot EventBus 2.x package and API in its fragments. The project is moving to EventBus 3, and every subscriber has to compile against and be registered by the new library. If it isn't, cart and coupon events stop reaching these handlers.

Right now CouponCenterFragment imports EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its private EventHandler annotates the two cart handlers with threadMode = ThreadMode.MainThread. The CartUpdatingEvent handler turns the list's item clicks off, and the CartUpdatedEvent handler turns them back on. EventBus 3 moves these classes to org.greenrobot.eventbus and renames the main-thread mode to ThreadMode.MAIN. So this file has to switch its imports and both annotation values. Nothing in the handler bodies changes. The same switch is needed in the other fragments that subscribe, including the sticky subscribers in ShippingMethodFragment and ReviewOrderFragment. The dependency itself probably has to change in the build files as well.

I'm keeping the behaviour exactly as it is: same event types, same main-thread delivery, and no sticky flag here. A test should post CartUpdatingEvent and then CartUpdatedEvent from a background thread. It should check that item clicks are turned off and then back on, and that both happen on the main thread. One thing still needs a look: registering the non-public inner EventHandler class under EventBus 3.